The template preview screen no longer builds against the rest of the project or the support and Rx libraries. It calls methods with short, unclear names on Palette, NavController, RecyclerView and the capture stream, and it refers to an adapter type and a keyboard helper whose package or name no longer matches. It also uses base-fragment and view-state methods under names that have changed. The screen should compile again and keep its behaviour: back returns up, the dominant cover colour becomes the background, the lists scroll, and the cover screenshot is captured and saved before submitting.

Right now this fragment mixes readable code with calls like palette.g(-1), controller.c(), binding.previewList.e(...), binding.templateList.g(...) and captureBitmap().k(...). None of those names say what they do, and they don't match the public API of Palette, NavController, RecyclerView or the Rx stream. The injected adapters are typed as TemplateAdapter from the index package, and KeyboardUtils is imported from youpeng_base.utils. The neighbouring fragments are moving to the adapter type ScreenMetrics in that same index package, so this file has to follow. The helper import needs the util package, and that still needs a check against the base module. The practical effect is that the file does not compile, and a reader can't tell what each call was meant to do.

I resolve each unclear call from its context rather than guessing blindly. In onGenerated, the value is passed on as a colour with -1 as the fallback, so it is getDominantColor(-1), the same as the sibling TemplateFragment. The "返回上一页" click handler wants navigateUp(). After the template list is loaded, scrollToLastTemplate already guards that getItemCount() is above zero before using the last index, so that call is scrollToPosition. The preview list call becomes smoothScrollToPosition with the same argument as before, the item count. That argument is one past the last index. I am keeping it unchanged, but it deserves a look, because MakeIntroTemplateFragment now uses count minus one with Math.max. The capture stream's Consumer<Bitmap> means k is subscribe. previewAdapter.refresh() becomes notifyDataSetChanged(), in line with how CoversFragment refreshes its adapter.

The project-side renames follow what the related fragments do. The template manager's colour setter becomes setBackgroundColor, the same name TemplateFragment calls on its content repository. That probably means the manager exposes that name as well, and I still need to confirm it. The loading toggle setLoading becomes showLoading, the base-fragment method paired with the hideLoading this file already calls. The view state's submit hook becomes setOnSubmitListener. I could add shims for the old names instead, but that would leave two names for the same thing. Aligning with the single name the other fragments use is cleaner.

Some behaviour has to stay exactly as it is. The capture is still posted on previewList, so Bitmap.createBitmap runs after layout and doesn't see a zero width or height. The observer for loadItemList still handles only LIST events, and the save-cover observer still lets a failed save through without blocking submit. The LOADING branch calls showLoading(false), the same flag that setLoading received before. I am not changing that argument here.

Other files need the same treatment. MakeIntroTemplateFragment, TemplateFragment and CoversFragment are being moved to readable names too, and every injection site of the old adapter type has to use ScreenMetrics, or the Dagger graph will not resolve. I also need to check the binding provider for ScreenMetrics and the other callers of KeyboardUtils across the module.

For tests, compiling the module is the first gate. Beyond that, a fragment test should pin down four things. The back button pops the nav stack. A generated Palette forwards its dominant colour, with the -1 fallback, to the manager's background setter. scrollToLastTemplate does nothing on an empty adapter and scrolls to the last index otherwise. The preview capture only runs after previewList has a non-zero size, and its bitmap reaches saveCover.